The shared application base class refers to types and calls with unclear names, so it is hard to tell what it sets up. It should plainly use the multidex support library and Hawk storage. The app's own App class should also run this shared startup.

Right now BaseApplication extends c_2. In attachBaseContext it calls b_2.a(this), and in onCreate it calls h.a(this).a(). None of these names say what they do. The comment about having to run before onCreate, and where each call sits, point to a multidex install and a Hawk init-and-build. So I am writing them as MultiDexApplication, MultiDex.install(this) and Hawk.init(this).build(). I keep the order the same: appContext is still set before the Hawk and CrashHandler init, because the comment notes that later calls may read it. MultiDexApplication probably installs multidex on its own already. The explicit install in attachBaseContext probably does no harm, but I want to confirm that a second call is cheap.

Separately, App in com.cyratia.dc extends plain Application, so it skips all of this setup. I am switching it to extend BaseApplication. The build files probably need the multidex and Hawk dependencies, and the manifest's application entry still needs a look. A test should check that after onCreate, Hawk can store and read a value and the crash handler is registered. On a multidex build, classes outside the main dex should load at startup.